The listeners that send users to the system keyboard settings build their intents from hard-coded action strings such as "android.settings.INPUT_METHOD_SETTINGS". A typo in one of these would compile fine and only fail when the screen opens. Use the platform's named constants so behaviour stays exactly the same.

In NextActionAdListener, an empty nextAction calls startActivityForResult with a new Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS" and request code 0. The value "settings" opens PhotoKeyboardSettingsActivity, and any other value does nothing. InputMethodSettingsListener and KeyboardPickerListener use the same literal. KeyboardPickerListener also passes "input_method" to getSystemService. The code works, but the compiler cannot check any of these strings. I swap them for Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE. Both constants hold the same values, so runtime behaviour does not change. I leave the request code, the nextAction branching and the null check on the manager untouched.

This is one cleanup across the listener classes, so I update all of them together and add the needed imports. Any other places in the project that still use raw strings probably deserve a look too. A test should check that an empty nextAction starts an intent whose action equals Settings.ACTION_INPUT_METHOD_SETTINGS with request code 0. It should also check that "settings" still launches PhotoKeyboardSettingsActivity and that any other value starts nothing.